Activities across the app pass intent extras using hand-typed string keys such as "product_id", "product_name" and "coupon_jian". A typo on either the sending or receiving side silently yields null. The keys should be defined once and shared, so senders and receivers cannot drift apart.

Right now ProductBookActivity.getIntentData reads product_id, product_name and coupon_jian with literal strings. ShopDetailActivity builds the intent with its own copies of those same literals. Nothing ties the two together. If either side misspells a key, getStringExtra or getSerializableExtra just returns null, and nothing fails at compile time. mCouponJian is expected to be absent sometimes, so a wrong key there would look like "no discount" rather than an error.

I'll put the keys in a nested IntentConstant holder inside GlobalConstant and import it directly. Both the senders and the receivers will then reference the same names. The string values must stay exactly as they are today, "product_id", "product_name" and "coupon_jian", so anything I don't migrate keeps working. That includes other callers and possibly saved intents. The same change goes into the other activities that use these keys: ActivityBook, ActivityDetail, Album, ProductRemark and Pay, plus keys like shop_id, price, product_type, order_id, position and list. A test should check that ProductBookActivity still receives the product id, name and optional CouponJian when launched from ShopDetailActivity.